The "share room to more" screen hands its list adapter the wrong value as the room's info: it reads the share-type value instead of the fragment's room info. That can probably fail the cast or show the wrong room. The adapter should receive the fragment's actual room info.

In the initView runnable's ShareRoomToMoreFragment branch, case 12, I currently take shareRoomToMoreFragment.shareTypeDelegate, name it roomInfoDelegate, and later cast its value to RoomInfo?. The share type is probably not a RoomInfo, so the cast either throws or puts the wrong data into the adapter. The fix is to read the fragment's roomInfoDelegate. The rest of the branch stays as it is, including the isAdded guard that logs and bails, the report call, and the avatar and nickname binding. A null room info still reaches the adapter as null.

I'll set the room info on the adapter by assigning adapter.roomInfo rather than calling setRoomInfo. Other files in this change drop alias accessors and point callers at the one real name, such as roomInfoLiveData and applicationsFragment, so I won't add another setter alias. I still need to check that ShareRoomToMoreAdapter exposes roomInfo as a writable property. A test should confirm that the adapter ends up holding exactly the fragment's RoomInfo, and null when there is none.